In TerminalSession, the ConnectionSettings object that the constructor receives is stored and passed on under the name "hostInfo". Yet it is what both connection types, PrinterStreamFilter and SshConnection, receive as their final argument, while host and port come from the separate config object. The name misleads readers about what this object is. It should be named for its role as the transport settings, with no change in behavior.

TerminalSession keeps two settings objects. The first is config, a ConnectionSettings2 that supplies host, port, rows, columns, keepAlive, the terminal strings and the protocol choice. The second is a ConnectionSettings held in a private field called hostInfo. That field is set in the constructor and forwarded as the final argument when building either a PrinterStreamFilter (protocol 0) or an SshConnection (any other protocol). Host details already come from config, so "hostInfo" suggests a duplicate source of host data that does not exist. The object is what gets handed to the connection layer, so "transport" describes it better.

I am doing a pure rename. The field, the constructor parameter, the assignment, and both places it is passed become "transport". The type, the constructor's parameter order, and the argument position in both connection constructors stay exactly as they are, so callers need no changes. Keeping the field and the parameter under the same name keeps the this.transport = transport assignment clear and avoids shadowing mistakes. I still need to check other references to hostInfo elsewhere in this class. No test can observe the change. It is enough that the code compiles and that both protocol branches still receive the same object.